When the app starts, its main worker thread runs before the "Logging into" screen is shown. Anything that thread displays early, such as a page or a popup, can be covered by the login screen, depending on timing. The login screen should always appear first, with the thread's output shown on top of it.

In startApp I create mainThread and start it at once. Only afterwards do I set up the ImageLoader background task and its thread, build linkPages and call showPage with the "Logging into" Screen. Because the thread is already running while that setup happens, whatever it puts on screen can land before showPage and then be replaced by the login page. What it shows depends on scheduling, so a message can flash and vanish. The cure is to keep constructing the Thread where it is, but start it only after showPage and just before navigate to "^login". That way the login screen is always in place first. I prefer this to guarding every display call from the thread, because the ordering fixes the whole class of race at its source.

Reloads from other threads still touch the page stack concurrently. MessagingManager.markPageForReload should therefore synchronize on TortenorMIDlet.instance. Tests should not depend on fixed sleeps or on closing a popup by keypress. A restart test should check that a popup such as "Old account found and cleared." is visible over "Logging into" while the login answer is held back. It should also wait for the messaging socket to be ready before following pages.